The data binding implementation for the task-list sorting item matches its type and selected variables against hard-coded ids 151 and 121. If the generated BR ids shift, setVariable and property notifications silently stop lining up. The binding should follow the current BR ids.

Today setVariable in ItemSelectTasklistSortingTypeBindingImpl checks variableId against the literals 151 for type and 121 for selected. setType and setSelected also call notifyPropertyChanged with those same literals. The only thing tying these numbers to the real variables is the comment above the checks. When the BR class is regenerated, for example after a binding variable is added elsewhere and the alphabetical numbering moves, these literals can point at the wrong property. Then setVariable returns false, or it casts the wrong value and throws ClassCastException.

I will reference com.draladex.BR.type and com.draladex.BR.selected at all four sites. That keeps matching and notification consistent by construction, which is better than renumbering by hand each time. The same pattern applies to the other binding impls with literal ids, such as profile, emoji, isPremium and title, so those files change together. The stale comment that names the numbers should probably be reworded or dropped.

A test should call setVariable with BR.type and BR.selected and check that it returns true and dirties the right flag. It should also check that an unrelated id returns false, and that a non-Boolean passed for selected still throws ClassCastException.